In the add-job screen, the toolbar's save action is held in a field with the generic name `textView`. That name says nothing about what the view does. The view model's save-button callback and the onCreate comment about ordering both refer to it, so readers have to trace back to where it is created to see that it is the save button. The field should be named for its role so the enable/disable logic reads clearly. The save button's behaviour, appearance and setup order must not change. Other activities with the same pattern are being tidied in the same way.

In AddJobActivity, initSaveButton builds a TextView and stores it in the field `textView`. It gives the view the text "保存", 14sp size, blue #048CFF colour and 15dp left padding, adds it to titleBinding.rightLayout, and wires the click to onSaveClick. Later, updateSaveButton in the view model subscriber calls setEnabled on the same field and switches the colour between #048CFF and #D2D2D2. The comment in onCreate explains why initSaveButton has to run before initFormData: the view model's constructor subscribes immediately and touches the button. All of that is correct. The only problem is that `textView` names the widget's type rather than its purpose, and that makes the comment and the callback harder to follow.

I'm renaming the field to `saveButton`. I considered extracting a shared helper for building toolbar text buttons, since MessageDetailsActivity and BoundCardActivity build almost identical views. But that would change structure across several classes and mix a refactor into what should be a pure rename. I'll keep this activity self-contained. It uses the same `saveButton` name as MessageDetailsActivity so the code reads consistently across screens. BoundCardActivity's button toggles between edit and save, so there the name `editSaveButton` fits better.

The field is private, so no other class can reference it. The edits are the declaration, every use in initSaveButton, the setEnabled and colour calls in updateSaveButton, and the onCreate comment that names it. After the rename, I still need to search the file for any stray `textView` that refers to this field, such as a use inside onSaveClick. That matters because a local variable with the same name would still compile and quietly hide a missed spot. Behaviour should not change at all. A test, if one exists, should pin down that the button is disabled and grey (#D2D2D2) when a required field is empty, and enabled and blue (#048CFF) when all required fields are filled.